The order rows in the orders tab each run a per-minute countdown timer, and these timers keep running after MainActivity is destroyed. The rows' timers should end when the main screen goes away, so that leaving the app does not leave the adapter's handler holding pending minute messages that outlive the tab. Tests currently have to clear the timers by hand before destroying the activity.

Today HotelRuzhuAdapter keeps a handler that posts a message per row, keyed by row position, to refresh each order's remaining time every minute. Nothing tied to the activity lifecycle removes those messages. The OrderFragmentTest.stop helper has had to drop the rows' timers itself before destroying MainActivity, and its comment says they "outlive the tab". The fix is for the destroy path to clear the adapter's pending messages, probably from OrderFragment's own teardown. Stopping timers only in tests, or relying on the helper, hides the leak in the app. Once the fix is in, the helper's note about outliving the tab no longer holds, and its comment should be shortened.

The test I want drives the real lifecycle. It logs in the seed user and adds an order. It waits until that order's row is on screen, reads the adapter out of the fragment by reflection, and records how many rows there are. Then it destroys main and nulls the field so the shared teardown doesn't destroy it a second time. Finally it asserts that the handler has no message for any row index. That check relies on `handler` being reachable from the test and on the message `what` values being row positions. That is an assumption about the adapter's keying, and I still need to check it against the adapter.